The paper preparation recovery worker and the preparation service refer to their notifications by the bare numbers 206 and 207, and the recovery worker passes a bare 1 as its foreground service type. This is easy to get wrong and hard to read. The ids should live in one shared place, and the service type should be named, so the worker, the service and the status updates cannot drift apart.

Right now PaperPreparationRecoveryWorker builds its ForegroundInfo with the literal 207 for the notification id. On Q and later it passes the literal 1 as the service type, and on older versions it passes 0. PaperPreparationService calls startForeground(206, …) below Q. Its status-update path then picks 207 for recovery runs and 206 for the rest. Nothing ties these numbers together. If one place changes, the worker's foreground notification and the later notify() calls could end up on different ids, and a stale placard would stay on screen.

I'll put both ids on PaperPreparationNotifications as NOTIFICATION and RECOVERY_NOTIFICATION, since that object already builds the notifications, and use them in the worker and in both places in the service. For the type I'll use FOREGROUND_SERVICE_TYPE_DATA_SYNC, which is the constant whose value is 1, so behavior stays the same. The pre-Q branch keeps 0. A test should check that the worker and the service's update path use the same recovery id.